In the blocked channels screen, the header clock's once-a-second refresh keeps running after the activity is paused. Because of that, updates build up and keep running in the background. The clock should refresh only while the screen is visible and stop cleanly when it is paused.

Today HeaderClockTask.run updates the header time, then creates a new Handler, assigns it to clockHandler and posts itself again 1000 ms later. Each tick replaces the field, so nothing holds a reference to the handlers from earlier ticks. Even if onPause tried to cancel through clockHandler, it would only reach the latest instance. The task keeps re-posting forever, touching the header after the activity leaves the foreground and keeping it alive.

I'll create the Handler only when clockHandler is null, so every run shares one handler. Then in onPause I'll call removeCallbacksAndMessages(null) on it, guarded by a null check, since pause can come before the clock ever starts. Clearing all messages rather than one runnable is fine because this handler is used only for the clock. The task is probably posted again in onResume, which still needs a look. A test should check that after onPause no further header updates happen, and that resuming does not leave two clock loops running.